The app-info API handler no longer fits the sandbox API layer it belongs to. The other handlers (the temp-file, file-stat and sandbox path-check ones) have moved to the renamed API descriptor type, the `handleApi` entry point and the renamed result and host types. This handler still uses the old names, so it probably no longer builds or plugs into the router. It should follow the same shape, so the router can dispatch app-info requests again. Its behaviour must not change: null arguments are still rejected under the same names, and the returned app, user and device data stay as before.

Today `AppInfoHandler` takes a `SandboxApiRouter` and an `ApiInfoEntity` and passes both to `AbstractApiHandler`. It overrides `handle(ApiParamParser)`. It guards its arguments with `Intrinsics.throwParameterIsNullException`, followed by `throw null`. Inside the handler, it reads an `AppInfo` from the `SchemaOpener` service and a `UserInfo`, and casts the `ContextBoundTask` service to `ContextBoundTaskImpl`. When there is no device info result, it falls back to `AppbrandContext.getInst().getInitParams()`, typed as `UpdatePlatform`, and to `DeviceIdHelper.getDeviceId()`.

The trouble is that the types around it have been renamed. The sibling handlers now take `SandboxApis` in their constructors and override `handleApi`. So a constructor still asking for `ApiInfoEntity`, and an override still named `handle`, probably no longer match the base class, and the router would not reach this method. `getAppInfo()` on `SchemaOpener` probably now returns a nested `SchemaOpener.HostInfo`. `getInitParams()` returns a type whose name, `c.m.d.j.a`, is unclear, so I have to spell that name out and drop the `UpdatePlatform` import.

I am keeping the change narrow. I only change the types, the override name and the null-check helper, and leave the handler's logic alone. The null checks move to `checkNotNullParameter(null, name)`, which still throws for a null value. That keeps the parameter names "apiRuntime", "apiInfoEntity" and "apiInvokeInfo" in the error. I keep the trailing `throw null` so the control flow stays as it is now. I could rewrite the checks as idiomatic Java, but that would change the messages callers see, so I am not doing it.

Other things still need a look. `AbstractApiHandler` must declare `handleApi` with this signature, and any caller of `getAppInfo()` elsewhere has to use `HostInfo`. I also need to confirm that the `initParams` type still has the fields the fallback reads after the `TextUtils.isEmpty(did2)` branch. A test should pin down three things. First, a null parser throws naming "apiInvokeInfo". Second, a null runtime or descriptor throws naming "apiRuntime" or "apiInfoEntity". Third, a normal call through the router reaches `handleApi` and returns the same app and user fields as before, including on the init-params fallback path when no device id is available.